The mob base class does not read like the rest of the game. Its bounds type, the fields and methods it calls on that type, and the frame-time call are all single-letter names (h, .c, .d, .a(...), g.b.f()). It also uses a tile class named Tool, which is easy to confuse with the item tool classes. The other entity classes are moving to libGDX's public names and to the clearer name for breakable tiles, and Mob should follow. Movement, collision, damage and knockback should work exactly as they do now.

Today Mob moves one pixel at a time. In tryMove it first nudges its bounds toward the requested direction: NORTH adds 1 to the vertical field, SOUTH subtracts 1, and WEST and EAST change the horizontal field. It then asks Entity for the four corner tiles. A null corner blocks the step, and so does a corner that is a solid Tool. A Potato or Plant corner blocks every mob except a Bounds, and so does overlapping another Mob or Creature. If the step is blocked, the nudge is undone. If not, the pixel position moves and the mob may change tile. hurt and updateKnockback add frame time to stunTimer through g.b.f(), and knockback ends once stunTimer reaches 0.15. All of that logic is fine; the names it goes through are not.

The bounds type is called h, its fields c and d, and its methods a(), b() and a(other). These names are unclear, and they are not the libGDX Rectangle API that Entity and the other entities now compile against. Once Entity.getBounds returns Rectangle and its constructor takes one, Mob's constructor and every field access have to match or the class stops building. From how the code uses them, c and d are the horizontal and vertical positions. The nudge changes them by direction, and the tile index is that position divided by 16. So they map to x and y, a() and b() to getX() and getY(), and a(otherBounds) to overlaps. g.b.f() is the per-frame time added to stunTimer, so Gdx.graphics.getDeltaTime() is its public equivalent, the same call ItemDrop now uses.

The tile class Tool in tile.connect is the other naming problem. The player class imports both it and world.item.tool.Tool, so one of them has to change. The tile one is what gets broken and can be solid, so I am renaming it to BreakableTile. In Mob that only touches the solid-corner check. I am keeping the rename purely mechanical: same instanceof checks, same isSolid call, same order. I could use this moment to tidy that long boolean expression. I would rather not mix restructuring into a rename, so a later regression can't hide inside it.

The edge cases are the ones the existing logic already handles, and they must survive unchanged. A null corner, such as near the map edge or at negative coordinates where Entity's corner helpers return null, still blocks. The Bounds exemption for Potato and Plant stays. An overlapping Bounds still takes 1 damage from this mob's pixel position, and the step is still refused. The sign of each undo must exactly mirror its nudge. Otherwise a blocked mob drifts by a pixel per attempt, which is the easiest thing to get wrong when editing these lines.

Other things have to change in step. Entity takes and returns Rectangle, and its corner helpers use x, y, width and height, so Mob's calls line up with them. ItemDrop and the new player class need the same treatment, and the BreakableTile class itself has to exist under that name. Any remaining user of the old tile Tool name probably still needs a look.

A test should place a mob next to a solid BreakableTile and call tryMove toward it. Both its pixel position and its bounds should come back unchanged. Stepping into open ground should move the pixel by exactly one and update the tile when the bounds cross a multiple of 16. Two overlapping mobs should block each other. hurt should make stunTimer positive, and repeated updateKnockback calls should step the mob opposite its knockback direction until stunTimer reaches 0.15.